The message lookup in RequestException branches on bare negative numbers, -101 through -109. Nothing in that code says which failure each number means, and the codes can drift from wherever they are raised. I want each case to name the error it handles, so readers can follow it and a renumbered code cannot quietly break the messages. The message text users see must not change.

Right now the switch on errorCode in RequestException maps the literals -101 through -109 to resource bundle keys. Those run from MGSYS_REQUEST_CREATION_FAILED through MGSYS_PROPERTYBASED. The bundle keys already say what each code means, but the case labels don't. Anyone throwing one of these has to repeat the same magic number, and nothing ties the two places together. I'm switching the labels to named constants on ErrorCodes, using names that mirror the bundle keys: REQUEST_CREATION_FAILED, REQUEST_INVALID, and so on down to PROPERTYBASED. I'm not swapping the switch for a map or an enum, because the method's shape is fine and the only goal is readability.

Java case labels have to be compile-time constants, so the ErrorCodes fields must be static final ints with initializers, and their values must be exactly -101 through -109. If ErrorCodes doesn't yet hold all nine, I add them there. Two fields that share a value would stop the switch from compiling, which usefully catches duplicates. The code that constructs these exceptions probably also passes literals and still needs a look so it can use the same names. A test should build a RequestException for each of the nine codes and assert it gets the expected bundle message, pinning each constant to its old numeric value.